The toggle screen hard-codes its own copies of the menu palette and the pill width: panel, title, dim and locked text, hover highlight, normal text, and the on/off/locked pill colours. These duplicate values the main menu screen already defines, and the menu's copies are written as unreadable signed decimals. If someone retunes a colour or the pill width in one screen, the other silently drifts. I want both screens to draw from one definition, written in readable ARGB hex, with no visible change to how either screen looks today.

Right now `ToggleScreen` draws everything with inline literals. `m_88315_` fills the panel with 0xCC0A0E1A, draws the title in 0xFF8FD3FF, and draws the hint and the empty-list message in 0xFF8A97AD. The scroll footer is 0xFF5A6478. Row rendering uses 0x66FFE08A for the hover background. Row text is 0xFFFFE08A when hovered, 0xFFDCE6F5 when usable and 0xFF5A6478 when locked, and the owner namespace is drawn in the same grey. `pill` picks 0xFF2E7D32, 0xFF7A1F1F or 0xFF3A3A3A and is 42 px wide, and `pillX` also subtracts 42. `MenuScreen` already holds constants for all of these: `COLOR_PANEL`, `COLOR_TITLE`, `COLOR_TEXT`, `COLOR_DIM`, `COLOR_LOCKED`, `COLOR_HOVER`, `COLOR_HOVER_BG`, the three `PILL_*` colours and `PILL_WIDTH`.

The problem is duplication, not wrong output. The values live in two places. In `MenuScreen` they are written as signed decimals like -871756262, so nobody reading it can tell they match the hex in `ToggleScreen`. I check each pair by converting: 0xCC0A0E1A minus 2^32 gives -871756262, and 0xFF8FD3FF corresponds to -7351297. The same holds for the rest. So swapping the literals for references keeps the rendering pixel-identical.

I have two options. I could give `ToggleScreen` its own named constants, or I could point it at `MenuScreen`'s. A second set of names would still be two sources of truth, so I reference `MenuScreen` directly. I also rewrite the `MenuScreen` definitions in hex, so the shared palette is readable and matches the form used everywhere else. The constants are package-private `static final`. This probably works because both screens sit in the same package, but I still need to confirm that before relying on it.

Some literals stay as they are. The dark label colour 0xFF201808 on a hovered button has no counterpart in the menu palette. `BUTTON_BG` and `BUTTON_HOVER_BG` are already local named constants. The white 0xFFFFFF used for the pill label is also not part of the shared set.

The pill label is centred at `x + 21`, which is half of 42 written out by hand. With `PILL_WIDTH` now shared, that offset is still tied to the old number. If anyone later changes the width, the label will sit off-centre. It is worth a look whether this should be derived from `PILL_WIDTH / 2` now or in a follow-up. The same applies to anything else in `ToggleScreen` that assumes the pill is 42 wide, such as where GO sits relative to `pillX`.

This is a pure refactor, so a test should pin down equality rather than behaviour. A small check can assert each `MenuScreen` colour equals its expected hex value and that `PILL_WIDTH` is 42. That catches an accidental digit slip when someone rewrites the decimals. A visual comparison of the toggle screen before and after is also worthwhile. It should cover an empty list, a scrolled list with the footer, a hovered row, and a locked row with on, off and locked pills. All of these should render identically.